Callers of FMWPlugin.getAgentDiscoveryPluginVersion must handle or declare a broad checked Exception, even though the lookup only queries the repository. I want the method callable without that burden, with a repository failure still surfacing as an unchecked error instead of being hidden.

Right now getAgentDiscoveryPluginVersion declares throws Exception. It takes the connection from EMExecutionContext before the try, then prepares DISCOVERY_VERSION_ON_AGENT with PLUGIN_ID and the agent name, and returns the first column or null. The checked clause pushes every caller into a catch-all or a throws Exception of its own, though the only real failure here is a SQLException from the JDBC calls. I'll move the connection lookup inside the try, catch java.sql.SQLException and rethrow it wrapped in IllegalStateException, then drop the throws clause. A null return would be the other choice, but it would look the same as "not deployed". The finally block that cleans up the statement and result set stays as it is.

Callers that catch Exception only around this call probably need a cleanup, and I still need to check them. A test should pin down that a missing row gives null, a found row gives the version string, and a failing query raises IllegalStateException with the SQLException as its cause.